The recommendation list delegates, starting with the one that shows a horizontal colored list, do not compile against the libraries the app actually uses. They extend a base delegate type and import null-check, collection and color helpers from packages that are not our dependencies. They also call a snap helper and RecyclerView methods through short names that do not exist in the public API. The delegates should build against the real adapter-delegates library, the Kotlin runtime and AndroidX. Rows should render, snap, space and scroll exactly as they do now, so the recommendations screen builds and works again.

The colored list delegate wraps a `RecommendationItem.ListItem` in a view holder that owns a horizontal inner RecyclerView. At creation it sets a horizontal `LinearLayoutManager`, turns off fixed sizing and attaches a snap helper. At bind it reads two colors, adds a `SpacingDecoration` tied to the position listener and copies `data.getInfo()` into a mutable list for the adapter. If `getSelectedItem()` is not negative, it scrolls to that index. The logic is fine. What breaks is every external reference around it.

The base class is an `AdapterDelegate` from an `adapters` package, with `isForType`, `bindItem` and `createViewHolder` as overrides. That is not the shape of any library we depend on. The real adapter-delegates artifact has `AbsListItemAdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the generic order (item type, list type, view holder) already matches what is declared. The helpers have the same problem. `runtime.Intrinsics`, `collections.Iterables` and `compat.ContextCompat` should be `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.core.content.ContextCompat`. The hardest part is the RecyclerView code. The class imported as `n_2` and its `b(recyclerView)` call, plus `list.h(...)` and `list.j1(...)`, are unclear names with no public meaning. From how they are used, they have to be the pager snap helper's attach call, `addItemDecoration` and `scrollToPosition`. The one-argument call on a decoration object and the int argument guarded by the selected-item check make that reading fit.

I could shim the old names with local wrapper classes and leave the delegates alone. That would keep a fake API alive that every future reader has to learn. The same broken imports sit in `NestedListDelegate`, `PhotoDelegate`, `BitmapDelegate` and `ClickableTextDelegate` as well, so I change them all to the library types in one pass and keep the method bodies as they are. Renaming the overrides matters here. If a method is named `bindItem` but the base class expects `onBindViewHolder`, javac rejects the `@Override` annotation. Without that annotation the code would still fail to compile, because the base class's abstract methods would stay unimplemented.

There are a few edge cases. The scroll still happens only for `getSelectedItem() >= 0`. An index at or past the new item count is still the caller's responsibility, as the existing comment says. The copy through `toMutableList` keeps the adapter from holding the item's own list. One thing I want to confirm is that the snap helper really is `PagerSnapHelper` and not `LinearSnapHelper`, because the two feel different when flinging. Page-by-page snapping fits a colored carousel. The decoration added on every bind without removing the old one stays as it is. It is a separate problem and needs its own fix, not something to bundle into a build repair.

Beyond these delegates, `RecommendationsAdapter` probably registers them with a delegates manager. I need to check that it uses the library's manager or base adapter and not another placeholder type. The build file must declare the adapter-delegates 4 artifact, and any other file importing the old `adapters`, `runtime`, `collections` or `compat` packages needs the same treatment. `SpacingDecoration` and `DimensionUtils` still need a look to confirm they resolve.

For tests, a delegate test should check that `isForViewType` accepts only its own `RecommendationItem` subtype and rejects the others. A bind test on a `ListItem` should check that the inner adapter receives a copy equal to the info but not the same instance. It should also check that a non-negative selection moves the inner list's layout position there and that a negative one leaves it unchanged. An instrumented check should confirm the inner list snaps one page per fling.